When a new party is saved in Create New Party, it is only written to the local NewPartyMaster table and the screen closes. It never reaches the server until some later manual upload. When a network connection is available, saving should upload the party straight away and mark it as sent. Offline saving should keep working as it does now.

Right now the save handler inserts the row into NewPartyMaster with Status 0 and then calls finish() unconditionally. So a freshly created party stays pending and cannot be synced back into the ledger on the next sync. The activity already has an upload path, UploadNewParty. On success it marks the row with Status = 1 and finishes with a "Party Uploaded Successfully." toast. On a server failure it shows a dialog. I'll reuse that task. If isNetworkAvailable() is true, I execute it with the party name. Otherwise I keep the plain finish(), so offline entry still just closes the screen.

One snag: the success branch matches Party against the raw server response. A response with trailing whitespace or a newline would never match, and the Status would silently stay 0. I'll trim it before binding.

The test should save a new party, wait for the activity to finish, and assert Mob and Status = 1 in NewPartyMaster. After a ledger sync, the party should appear in PartyMaster and be selectable in sales order entry.